The list adapters' row holders use single-letter fields such as N, O, I and T. A reader can't tell what each view is without tracing findViewById calls. The fields should carry descriptive names so the binding code is readable and easier to maintain, with no change in behaviour.

In xVideoDevListAdpater's getView, a fresh row inflates rightdown_i and stores the list_menu_text TextView in ItemHolder.N. The view is then bound with the list entry's text and white text colour. Nothing about this is wrong at runtime. The name N just says nothing about the view.

The same holder-naming habit probably runs through the other adapters. xDeviceListAdapter uses N, O, I and T for name, status, icon and thumbnail. So I'm renaming consistently. N becomes Name, O becomes Info, I becomes Icon and T becomes Image. That way every adapter reads alike.

Here only the field name changes. The setText and setTextColor calls stay identical. ItemHolder's declaration has to be renamed too, and any other reference to N in this class still needs a look so the build doesn't break.

A full rename makes more sense than adding comments next to cryptic names, because the names themselves are what is unclear. There's no new logic to test. A compile plus a check that the rows still show their text in white is enough.